When a word plan exists but its zip package was never downloaded, and there is no partial temp file either, the study screen opens with no content to use. Users in that state should land on the download screen, so the plan's data gets fetched before study starts.

Right now, in the branch where `needMake` is false and `planInfo` is non-null, `StudyWordFragment` calls `showWordDownload()` only when both conditions hold: `AppUtils.hasDownloadedFile` is false for `planInfo.getZipDownloadUrl()`, and `AppUtils.hasTempFile` is true. A fresh plan with neither file present fails the temp-file test and falls through to `showWordStudyPlan()`. That is the bug: a fresh plan is exactly the case that most needs a download.

The fix is to drop the temp-file condition, so a missing completed download alone leads to the download screen. I'd rather do that than add a third branch, because the temp file only says whether a download can resume, and that matters to the download screen, not to this routing decision. The comment above the check should be reworded to match. I should probably confirm that the download screen starts cleanly when there is no temp file. Tests should cover three cases: neither file present gives the download screen, a temp file only gives the download screen, and a completed zip gives the study screen.